The premium sheet's click handler still calls helpers with unclear names. These include a single-letter dismiss call, a context accessor and a coroutine launcher. They no longer line up with the reworked premium sheet fragment and purchase flow, so the handler is hard to read and does not fit the current APIs. It should use the standard fragment and coroutine calls, with the same behaviour as now. A close click dismisses the sheet. A purchase click checks sign-in, shows a single "processing" dialog, and starts the purchase for the selected plan.

Today, kind 0 calls `fragment.j0()` to close the sheet. The default branch reads `selectedId`. If the user is not logged in, it reports `err_not_signed_in` using a context from `fragment.V()`. Otherwise it builds a non-cancelable processing `AlertDialog` with a `ProgressBar`, unless one is already showing. Finally it calls `E_2.f(a0_2.e(fragment.u()), null, new PurchaseFlow(fragment, planId, null), 3)`. That last call appears to launch the purchase coroutine in the fragment's view lifecycle scope, with default context and start. The trailing 3 looks like a defaults mask, though that is unclear.

I'll map each call onto its plain equivalent:
- `dismiss()` for closing.
- `requireContext()` for every context use.
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` for the purchase, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the old defaults rather than picking a different scope, so the purchase is still cancelled with the view.

`PurchaseFlow` now takes only the fragment and the plan id. The lambda therefore constructs it and calls `run(continuation)`. I still need to confirm that `run` is a suspend function reachable that way from Java.

The fragment's fields are no longer private, but Kotlin properties surface as getters. Java code reading `selectedId`, `alertDialog` and `settingsLazy` directly still needs a check. `PremiumDependencyFactory` moves to `requireContext()` in the same way.

Edge cases:
- `requireContext()` and `getViewLifecycleOwner()` throw if the fragment is detached or has no view. A click implies both exist.
- A null `selectedId` must stay a no-op.
- The showing-dialog guard must keep one processing dialog at a time.

Tests should pin down each of these:
- Kind 0 dismisses the sheet.
- A null plan does nothing.
- A logged-out user gets the error message and no launch.
- A logged-in click shows exactly one dialog and starts the purchase tied to the view lifecycle.